On a question opened from a search result, tapping 添加笔记, writing a note and confirming it does not reliably show the note when I come back to the question page. The note should appear in the note area and the link should read 编辑笔记. Notes loaded from the server and notes written by hand need to end up in the same place, so the page, the editor and the loader all see one note per user and question. Please also cover this path with a test, so that a note saved from the search solution page is checked to show.

Right now PreferenceStore keeps notes in its own in-memory map keyed by "courseId/questionId". It writes them to SharedPreferences under KEY_NOTES in flush() and reads them back in refresh(). QuestionDataManager, however, already has a note table, and its getNote looks notes up by the current user id from AccountManager along with the course and question. NoteLoader puts server notes into PreferenceStore one at a time. So there are two places where a note can live. What the page displays probably depends on which one it reads, and a note written in NoteEditActivity may never reach that one. That fits the symptom: after the editor finishes, the solution page resumes and still shows 添加笔记.

I won't sync the two stores in both directions. I'll make the note table the only home for notes. PreferenceStore keeps getNote, saveNote and deleteNote so existing callers still compile, but each becomes a thin delegate to QuestionDataManager. Since the table handles its own state, these methods no longer need to be synchronized on the store. The notes map, KEY_NOTES, the TypeToken import and the notes parts of refresh() and flush() all go away, and refresh() and flush() now only deal with favourites. I'll update the class comment to say notes live in the note table.

QuestionDataManager needs a write path and a delete path. saveNotes(courseId, Note...) hands the notes to noteTable.set, which skips nulls and files each note under the user it carries. I'll make it varargs so NoteLoader can pass its whole list in one call rather than looping. deleteNote looks up the current user's note first and does nothing if there isn't one. Otherwise it calls noteTable.onNoteUpdate with that note's user id and its id in an array. One edge case: a note that comes back from the server with a different user id than the signed-in account gets stored under that user, and getNote, which keys on the current user, won't return it. I think that's correct, but the Note objects the editor builds need to carry the right user id, and I still need to check that. I'll also update NoteLoader's comment to name the table.

One behaviour change should be noted. Notes no longer survive a restart through SharedPreferences. They rely on the note table's own storage, which is probably persistent, but I should confirm that. Any notes an install already has under KEY_NOTES are simply left behind. The server stays the source of truth for them, and NoteLoader fetches them again.

For the test, I'll move the open-from-search setup into a helper, openFoundQuestion. It routes SearchResult 9002 of course 101 through LectureRouter.openSearchResult, builds SearchSolutionActivity from the started intent, and waits for four options. It returns the ActivityController, so the new test can pause and resume the page. The existing answer test then just calls the helper.

The new test registers a fresh user and first checks that text_edit_note reads 添加笔记. It taps that view and asserts the next started activity is NoteEditActivity, then pauses the page. Next it builds the editor from that intent, types text into edit_text, taps checked_right, and waits until the editor is finishing. After resuming the page, it waits for text_content to become visible and asserts that it shows the typed text and that the link now reads 编辑笔记. The tap helper dispatches real touches, so I'll give the test a fixed w360dp-h800dp screen and native graphics mode so that the views are laid out and can be hit.